Several Robolectric test classes answer the photo picker by repeating the same block of shadow-activity code. Each copy is written a little differently and carries its own imports. That makes the tests noisy and easy to get wrong. One shared way to answer the picker with a file is wanted.

In the rescue test, after clicking "ضيف صورة" and "تمام", the code reaches into `scenario!!.onActivity` and calls `shadowOf(a).receiveResult` with `nextStartedActivityForResult.intent`, `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(jpg)`. ProfilesTest, FormsTest and AnimalsTest each spell out the same call with their own local variables. All of them need `Activity`, `Intent` and `Uri` imports only for this. I'm moving it into the `AppTest` base class as `answerPicker(file: File)`, right next to `launch()`, since every test class already extends `AppTest` and has `scenario` there.

In this file the inline block becomes `answerPicker(jpg)`, and the `Activity`, `Intent` and `Uri` imports go away. I still need to check whether `shadowOf` is used elsewhere here before dropping it. The helper does exactly what each copy did, so a test should only confirm that the urgent-cat report still goes through with its photo attached. No new assertion is needed.